Parameter null checks and equality comparisons in these composable screens go through opaque helpers: V8.j.f, V8.j.a, and in places NullChecks. They should use the standard Kotlin runtime intrinsics instead. That makes the code readable, keeps one convention across the UI code, and gives failed checks the usual Kotlin parameter-null message.

In EditCardDetailsScreen the entry guard is V8.j.f("editCardDetailsInteractor", editCardDetailsInteractor). It takes the name first and the value second. The key-hash write is gated by composer.O_3 || !V8.j.a(composer.G(), keyHash). The names say nothing, and other screens use a different helper, NullChecks.checkParameter and NullChecks.areEqual, for the same jobs. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. I'm not adding yet another wrapper, because the runtime already supplies these. The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first, so each call needs its arguments swapped, not just renamed.

The same swap is needed in every file that uses these helpers. That includes receiver names such as "$this$BoxWithConstraints" and "<this>", kept exactly as they are. I'll add the import wherever it is missing and drop imports that are no longer used. I'll assume V8.j.a is a null-tolerant equals, and that should probably be confirmed before I rely on it. A test should check that passing null throws and that the message names the parameter. It should also check that the key hash is written only on insertion or when the remembered value differs.